The 3D wallpaper download screen does not build cleanly against the project's current libraries and layout. Its blurred thumbnail load, its dialog background lookup and its favourite toggle go through helper wrappers and a binding field name that no longer line up with what the rest of the project uses. The sibling screens are being moved to the standard Glide, blur-transformation and AndroidX APIs and to their real view-binding names. This screen should follow suit. The blurred thumbnail, the dialog backgrounds and the favourite heart should behave exactly as before.

Today the screen routes several ordinary operations through small helpers. The thumbnail is loaded with Glide as a bitmap, given options from RequestOptionsFactory.withTransform wrapping a SizeTransform(30, 30), and delivered into an anonymous ImageTarget whose setThumbnail puts the bitmap into binding.thumbnailImage. Both confirmation dialogs fetch their window background with DrawableHelper.getDrawable(this, R.drawable.g). The favourite toggle reads and writes binding.favoriteButton. It sets R.drawable.k when the item is already saved or has just been inserted, and R.drawable.y after deleting it through favoriteRepository.

The root problem is that these indirections do not match what the rest of the codebase now uses. In the neighbouring screens the same blurred-thumbnail pattern is moving to RequestOptions.bitmapTransform(new BlurTransformation(30, 30)) with a CustomTarget. Their binding references are also being corrected to the names the layouts actually generate, such as closeButton, badgeTop and adView. I want this activity to speak the same vocabulary. Then the thumbnail code can be read against Glide's own documentation, not a private wrapper. Following that, the ad.widget.show imports for DrawableHelper, RequestOptionsFactory, SizeTransform and ImageTarget can go. The Glide target, RequestOptions, BlurTransformation and ContextCompat imports come in to replace them.

I could keep the wrappers and only fix the binding name, but then this file would be the odd one out, and anyone comparing it with LiveActivity would be chasing two APIs that do the same thing. Going direct also removes a layer whose behaviour I would otherwise have to keep checking. Examples are whether SizeTransform(30, 30) really means the same radius and sampling as BlurTransformation(30, 30), and whether DrawableHelper adds anything beyond what ContextCompat.getDrawable returns. The arguments stay at 30 and 30, so the blur should look the same. ContextCompat.getDrawable is the standard, theme-aware way to fetch the resource. Passing its result to setBackgroundDrawable only when alert.getWindow() is non-null keeps the existing guard.

The favourite view is a rename, not a behaviour change. The generated binding probably exposes that heart icon as shareImage. So every place that touched favoriteButton has to move together: the initial state when getSavedWallByid finds a record, the click listener, and both branches inside it. Missing one would leave a compile error or a listener on the wrong view. The drawables k and y and the isFavorite logic stay as they are. The name shareImage reads oddly for a favourite control, so I will check the layout to confirm it really is the heart. A genuine share button getting the favourite listener would be a real bug.

One edge I need to look at is the thumbnail target. I am switching to a raw CustomTarget while the anonymous class still declares setThumbnail(Bitmap, Transition), with Transition coming from ad.widget.show. CustomTarget expects onResourceReady and onLoadCleared. Unless the class supplies them elsewhere, either the build will fail or the bitmap will never reach thumbnailImage. I will verify that the Transition type and method names match what Glide calls. Separately, the other ad.widget.show imports that remain still need a look to see whether they are used.

A test should pin down the visible behaviour. Opening the screen for a saved item shows drawable k on the favourite view. Tapping it removes the record and shows y, and tapping again inserts it and shows k. The thumbnail image is non-null after the load completes. Both dialogs receive a window background drawn from R.drawable.g.